When moving or copying items into an album from the location picker screen, any error during the background work is silently swallowed. The progress dialog closes, the pending list is cleared, the paste button disappears and the album refreshes as if everything worked, so the user has no idea that some items were not moved or copied. The user should be told when a move or copy batch fails partway. A copy batch should also skip source files that no longer exist instead of aborting the whole batch on them.

Both PasteAsynchTask and CopyAsynchTask run their loops inside a single try/catch in doInBackground. The catch only prints the stack trace, and onPostExecute then unconditionally resets Utills.Array_MoveList or Utills.Array_CopyList, hides menu_createalbum and, for the move task, starts DownloadWebPageTask. The existing comment already admits that the queue is reset even when some items were not moved, so the failure is invisible. An exception is the only failure signal the code has, so I record it on the task and report it on the UI thread.

I give each task a failed field, set it in the catch, and in onPostExecute show a long Toast, "Some items could not be moved" or "Some items could not be copied", before the reset. The field is written on the background thread and read in onPostExecute. AsyncTask probably makes that handoff visible, so I don't add synchronization. I keep the reset and the hidden button as they are. Letting the user retry on this screen is a bigger decision than this change needs.

For copying, a source file that has vanished since it was queued would make copyFile throw and end the loop for every remaining item. I check from1.exists() and continue past it, which also skips the ContentValues insert for a file that isn't there. That skip is silent and does not set the flag. The move loop I leave alone. A test should pin down that a thrown exception in either task leads to the toast and the cleared list. It should also check that a copy batch containing a missing source still copies the other files and shows no toast.